The UI class has no way to turn a theme share link's packId into the theme it names: its name, author, file size and download address. Screens that take a share link need that lookup so they can show the theme and offer its download.

Today GalvaDorUi offers search helpers such as mapDomesticCards, but it cannot resolve a share link. ApiClient is gaining a parseTheme call that reads the theme-parse endpoint's apiData and builds a ThemeLink. The simplest route is a thin suspend wrapper on GalvaDorUi that creates an ApiClient and forwards the packId, the same way the other network helpers reach ApiClient. I am not adding another copy of the JSON handling here. The import of ThemeLink has to come from app.link, because ApiClient's parseTheme returns that class, not models.ThemeLink.

Its return type is ThemeLink?, but the client returns a non-null value or throws. Errors such as an HTTP failure or a missing field therefore reach the caller as exceptions, not as null. The search helpers here catch and return emptyList, so it is worth checking whether callers expect the same from this one. A test should check that each of the four fields maps correctly and that a failing response reaches the caller.